The new-order factory class refers to opaque helpers and members: it extends O3.l_2, implements N3.a_2, returns D3.p_2.a and goes through C0.c_2.E, g.e_2 and a view-model field named `selected`. Nobody can tell what it does. It should read as an ordinary no-argument function on the standard Kotlin and AndroidX types, and the pickup-code toggle should target the order draft's LiveData.

Today the class extends O3.l_2 and implements N3.a_2, and it exposes its work through a method called `a()`. For id 0 it calls C0.c_2.E on `getViewModel().selected` with the TOGGLE_PICKUP_CODE mutation and returns D3.p_2.a. Any other id gets the CalculatorViewModel through `new g.e_2(activity).n(...)`. The case 0 branch also reads an unused local from NewOrderActivity.ZERO. These names are unclear, and this should be a plain Kotlin Lambda implementing Function0 with `invoke()`.

I am rewriting the class onto Lambda/Function0 and returning Unit.INSTANCE. The calculator path will use ViewModelProvider(activity).get, and the toggle will go through LiveDataKt.update on the view model's `orderSubmit`. The unused ZERO read goes away. I am not adding a separate bridge layer, because the sibling classes (NewOrderObserver, OrderSubmitMutation, LocationActionFunction) are being moved to the same types. OrderSubmitMutation must now take a MutableLiveData so that update's argument types line up. The view model probably has to expose `orderSubmit`, and LiveDataKt.update has to exist, so both need checking. A test should confirm two things. First, id 0 flips the pickup-code flag on the current draft and does nothing when the draft is null. Second, any other id returns the activity-scoped CalculatorViewModel.